When unlocking a heart-match user fails, the retry never gives up. Every failure schedules another attempt 1.5 seconds later, forever, and matching never falls back to a fresh search. Failed unlocks should be retried only a few times, and matching should then restart.

In `unLockUser`, the retry counter `times` is a field on the anonymous callback, and each call to `unLockUser` builds a new callback with `times` at 0. The posted lambda calls `unLockUser(matchInfo)` and then increments `times` on the old callback, which is never read again. So the `times < 3` check always passes and the `startMatch(0)` branch cannot be reached.

I'll carry the attempt count as an `int times` parameter of `unLockUser`, and retry with `times + 1`. A parameter is effectively final, so the lambda can capture it. Each chain of retries then counts on its own. A ViewModel field would also work, but it would need resetting for every new match and could be shared between overlapping unlocks.

With the check `times < 3`, a first call at 0 gives the first call plus three retries before `startMatch(0)` runs. Every existing caller of `unLockUser` has to pass the starting count, probably 0, and I still need to find them all. A test should make `heatMatchUnlock` fail every time and pin down that it is called a bounded number of times, then `startMatch(0)` once.